When the vintage details page is opened with only a vintage id, it does not pick up my own entry for that wine, even when one exists. My personal note does not appear in the log, and the edit button is missing. The page should show my entry, as it does when opened with that entry directly.

The task runnable that loads the page has a branch for a saved state that holds only "VINTAGE_ID". That branch loads the Vintage from the local DAO, falls back to VintageLoader when it isn't stored locally, and sets viewModel.vintage. It never sets viewModel.userVintage. As a result the log adapter and the details row behave as if the user has no entry. The fix is to look up the signed-in user's own UserVintage for that id before loading the vintage. I'll do this through a lookup helper on VintageActions so the query for the "own entry" lives in one place rather than being repeated in the runnable. When the lookup finds an entry, I post it to userVintageData, just as the path that opens the page with an entry does. A null id, or a user with no entry, leaves userVintage null, and the page falls back to its current behaviour.

The test signs in and inserts a UserVintage for the current user with a personal note. It then opens the activity with only VINTAGE_ID and checks three things: the activity holds the same local id, the first log entry carries the note, and the edit button on the page row is VISIBLE.